The module loader and the types it fills use misleading names. The song's sample list is called `buffers`, its pattern data `envelopes`, its order list `table` and its song length `bufferIndex`. A sample's volume is `span` and its finetune is `offset`, and the loop fields are `start` and `length`. The pitch tables are called `FREQUENCIES`, even though they hold periods. Anyone reading the parser or the player has to translate every field name back into tracker terms. I want these names to say what the values are: samples, patterns, orders, volume, finetune, loop start and loop length, note periods. Behaviour must stay exactly the same.

The parser reads the header and fills a `Mixer`. For each of the 31 samples it reads a length, a signed finetune nibble, a volume capped at 64, and two loop words. It reads a song length clamped between 1 and 128, then 128 order bytes, tracking the highest pattern index. Next it reads each pattern's cells into an `AudioHolder` and copies in the sample data. The code is right, but almost nothing is called what it is. The finetune lands in `sample.offset`, the volume in `sample.span`, the orders in `mixer.table`, the patterns in `mixer.envelopes`, and the pattern count in a local called `patterns`. Even the comment "Finetune is a signed nibble" has to sit next to a field named `offset` to explain it.

The cause is naming, not logic. I'll rename the fields at their source. On `Mixer`: `buffers` becomes `samples`, `envelopes` becomes `patterns`, `table` becomes `orders`, `bufferIndex` becomes `songLength`, and `capacity` becomes `channels`. On `SampleBuffer`, the volume, finetune and loop fields get plain names, so `looping` reads as `loopLength > 0`. On `PitchTable`, the tables become `PERIODS`, `NOTE_PERIODS` and `HALFWAY_PERIODS`, because the note search compares a period against the halfway points. The local `patterns` count becomes `patternCount` so it doesn't clash with the renamed field. I could add accessor methods or comments and leave the fields alone, but then the old names would still be visible everywhere. These are public fields used directly by the player, so renaming them is simpler and leaves nothing hidden.

Nothing that computes a value changes. The sign extension, the `Math.min(..., 64)` clamp, the song-length clamp, the `format.size` seek, the truncation check that returns null, and the partial copy of short sample data all stay as they are. The note lookup keeps its bounds: it stops at `length - 1` and keeps the `<=` comparison. The halfway table still reads index `8 * i + 4` from the 776-entry table.

Because these are public fields, every user has to change along with them. `SynthPlayer` reads `song.capacity`, `song.envelopes[song.table[order]]`, `song.buffers` and `sample.span`, and its comments mention span and capacity. `PitchTable`'s fill loops use long, unclear loop variable names that can become plain `i`. Other places that use `SampleBuffer` fields, and its `setRange`, probably need the same rename. I still need to search the project for any I've missed.

The existing parser tests should keep the same values under the new names. The channel count should be 4 and there should be 31 samples. The first sample should have volume 48, finetune -1, loop start 64 and loop length 128, with looping on. The second sample's loop length should be 0, the song length 3, the orders {1, 0, 1}, and there should be two patterns. `NOTE_PERIODS[37]` should be 42800, the decoded cells should be unchanged, and a truncated file should still give null or a partly filled sample.